The Robolectric tests each set up their own runner and application context, so they don't agree on what device they run on. In particular, the free space in the app's storage isn't fixed. I want every test, including the score repository's save-and-scan test, to run on one shared, predictable device.

ScoreRepositoryTest annotates itself with RobolectricTestRunner and builds ScoreRepository from RuntimeEnvironment.getApplication(). StartApp and MainActivityTest repeat that runner boilerplate. None of them say how much storage is free. Code that checks free space before saving a work would then depend on whatever Robolectric's StatFs shadow reports by default. I'm putting the device in one abstract AppTest base class. It carries the runner, exposes context, and in a @Before registers ShadowStatFs stats on context.filesDir: 262144 blocks total, free and available, which the base class's comment gives as 1 GiB. A JUnit rule would work too, but a superclass also removes the repeated @RunWith.

In this test I only switch to extending AppTest and pass context to ScoreRepository. Its assertions stay as they are. The test should still show that a saved ScoreProject, with its bars and notes, comes back from a scan unchanged on this device. I'll check that the other Robolectric test classes move to AppTest as well.